Several suspend bodies in the app (cover loading in CoverCache, settings restore, backup staging) each carry their own inline logic. We want them run through one shared suspend-task mechanism so the work lives in one place, with what callers see unchanged.

Today CoverCache.load switches to Dispatchers.IO and looks up book.id in the LruCache. On a miss it takes fileFor(book.id) only if the file exists, decodes it with BitmapFactory.decodeFile inside runCatching, and puts a decoded bitmap into the cache. It wraps the result in CoverImage, or returns null. A null is never cached, so a missing or undecodable file gets retried on the next call. I want load to hand that work to the shared task object, MultiTaskSuspendLambda, at label 1, passing this@CoverCache and the book, run through CoroutineUtils.run. The result is cast to CoverImage?. The call stays inside withContext(Dispatchers.IO), and the BitmapFactory import is no longer needed in this file.

The same move covers SettingsBackup.restore, which uses label 10 with a SettingsStore over the edited preferences, and stageBackup, which uses label 0. stageBackup now has to be called from a coroutine, so BackupRestoreTest wraps those calls in runBlocking. What label 1 must keep, and what a test should pin down, is this: a cache hit returns without touching disk, a missing file and a corrupt file each give null, and once a valid file is written a later load returns the cover and caches it. Whether label 1 still runs runCatching around the decode needs a look.